The choiceness (featured) screen's fragment still asks for its divider colour through `getColorCompat`. The other fragments in the project, such as the discover rank list, use `getColor` with the same `novel_theme_line_color` resource. This lookup should match theirs, so the fragment builds against the same base-class helper and every list keeps the theme line colour between rows. The six recommendation lists are rank, category, boy, girl, book list and VIP. Each should still show the same thin theme-coloured divider, and nothing else on the screen should change.

Today `ChoicenessFragment` sets up six recycler views: rank, category, boy, girl, book list and VIP. Each one gets a `HorizontalDividerItemDecoration` built from `getActivity()`. The decoration's colour comes from `getColorCompat(R.color.novel_theme_line_color)`. The pattern is identical in all six places, and only the colour lookup call is in question.

`DiscoverRankListFragment`, another `BaseFragment` subclass, builds the same decoration with `getColor(R.color.novel_theme_line_color)`. So the colour helper the fragments are meant to share is probably `getColor` on `BaseFragment`. `BookSelfFragment` is moving from `initView` to `initViews`, which also points to the base class's names being the reference. `getColorCompat` is the odd one out, and I expect it either no longer resolves or is not the helper the rest of the code relies on. I still need to confirm in `BaseFragment` that `getColor(int)` exists and works on older API levels. `Context.getColor` only exists from API 23, so the helper should go through a compat path internally.

I could add a `getColorCompat` alias to the base class, or call `ContextCompat.getColor(getActivity(), ...)` at each site. An alias would keep two names for one thing. Inline `ContextCompat` calls would repeat the context plumbing six times and drift from how the sibling fragment does it. Calling the shared `getColor` helper is the smallest change and keeps every fragment reading the colour the same way. Each call is then a one-word rename, and the builder chain, `LinearLayoutManager` setup and adapters all stay as they are.

Edge cases are limited. All six lookups happen during view setup, while `getActivity()` is already in use for the builder, so the fragment is attached. If `BaseFragment.getColor` has a different signature or needs a context argument, every site has to follow it. I should also search the rest of the project for remaining `getColorCompat` callers, because other fragments or adapters may use the same name and need the same treatment.

For verification, the main check is that the fragment compiles against the current `BaseFragment`. Beyond that, an instrumented or UI test could open the choiceness screen and check the dividers. It would check that each of the six recycler views carries exactly one item decoration, and that the divider colour resolves to `novel_theme_line_color`, not zero or a default. That guards against a helper that silently returns a wrong value on older devices.